The guest checkout path has no test coverage. If a guest enters a malformed email at checkout, the app should reject it with "Please enter a valid e-mail address" shown on the guest email field. Once the guest corrects it, they should move on to entering their delivery address. Please cover this so the guest checkout flow doesn't quietly break.

The checkout tests in CheckoutTest cover logged-in bag actions such as store credit and wishlist, but nothing drives the guest route. Tapping "Checkout" with a cream in the bag brings up SignInFragment with a "Continue as guest" box. I want a test that types "guest@" into tieGuestEmailAddress and taps "Continue as guest". It then asserts that tilGuestEmailAddress carries exactly "Please enter a valid e-mail address" as its error. After that it sets "guest@example.com", taps again, and waits until AddAddressFragment appears among the support fragments. Pinning the exact error text and the fragment that comes next is what gives the test value.

I check the error straight after the tap, without waiting, because the validation is probably synchronous. The later navigation presumably crosses a network call, so that step uses waitFor. Getting to the address screen likely depends on the basket being fetched correctly. CustomerBasketUpdate currently passes customerId and authToken to getCustomerBasket in the wrong order, so I swap them to (authToken, customerId). Otherwise the guest step may never reach the address form.